The map's shortcut bar never gets the layer/mode shortcuts that the backend provides, with their stops marked as favourites. Users open the map and the bar does not reflect those shortcuts or which stops they have favourited. The map should request these shortcuts when it opens and redraw the bar whenever they arrive. The redraw must use the map's systems, so it cannot happen before the map is ready.

Right now the fragment's observer setup wires up node selection, place info and the subsystem state from mapViewModel, but nothing asks for the layer/mode shortcuts. The view model has no stream of them that the presenter could follow. I'm adding a shortcut use case to the view model, with a LiveData that is set only on a Success result. The fragment triggers loadLayerModeShortcuts next to its other observers. The observation that forwards to presenter::setLayerModeShortcuts goes in a different place: right after presenter.setMapController and vmsMapController.refresh(). The bar is drawn with the map's systems, so if it observed earlier the first value could reach the presenter before it has a controller.

Loading early and observing late is fine because it's LiveData. A value that lands before the map is ready is held, and the observer gets it on subscribe. Only the observation is tied to getViewLifecycleOwner. I should check whether the load runs again on each view recreation, which is probably acceptable. Failed results leave the bar untouched. Tests should show that a Success updates layerModeShortcuts and a failure does not, and that the presenter only receives shortcuts after setMapController. The presenter's setLayerModeShortcuts and the use case's wiring into the view model's dependencies still need a look.